Nested child lists in the comment adapter and the city adapter call setLinearAdapter with a bare 1 as the orientation. A reader has to know that 1 means vertical. The orientation should be expressed with a named constant so the intent is readable and does not depend on remembering a magic number.

In CommentAdapter.setChildAdapter I build a CommentChildAdapter and pass it to mActivity.setLinearAdapter along with the child RecyclerView, the literal 1, and onRecyclerItemClickListener. The 1 is the orientation argument. RecyclerView.VERTICAL has that value, so swapping in the constant keeps the layout exactly as it is now while stating the intent. I prefer the framework's own constant over a local one because it is already what RecyclerView and LinearLayoutManager use. The rest of the method stays untouched, including storing the adapter in commentChildDataMap.

AllCityAdapter.setChildAdapter makes the same call with 1, so I change it the same way to keep the two consistent. I should probably also search for other setLinearAdapter callers that pass raw numbers. I should also check that the helper's parameter really is an orientation and not something else that happens to take 1. There is no behavior change to test beyond confirming that the child lists still scroll vertically.